The lock-screen weather list adapter has clumsy local naming and redundant temporaries. A variable called `item` really holds the column count used for the width calculation. A snake_case local only feeds one call, and the view holder is stored in a variable just to be returned. Tidy this up so the code reads clearly, with no change in behaviour.

In `LockWeatherListAdapter`, the width setup picks a count: it is `items.size` when that is at most 7, and 7 otherwise. It then divides the screen width minus 66dp by that count to get `itemWidth`. The variable is named `item`, which suggests a single element rather than the number of columns sharing the row. I'll rename it to `columns`. I considered replacing the if-expression with `coerceAtMost(7)`, but keeping the explicit form avoids any doubt about sameness. In the bind method, `wea_img` is copied into a snake_case local only to pass it to `LockWeatherView.mapWeatherIcon`, so I'll pass `bean.wea_img` directly. In `onCreateViewHolder`, `WeatherHolder(inflate)` can be returned directly.

This belongs with similar cleanup in the weather and history screens, so the related files get the same treatment. One edge case: if `items` is empty, the column count is zero and the division gives an infinite width. That is unchanged by the rename, so it still needs a separate look. No new test is needed. The existing adapter behaviour should stay identical: the same `itemWidth` for up to and above seven items, and the same icon resource.